The set of Java modifier keyword tokens is written out separately in several places: a token array here, parallel token/bit arrays in FormatDriver, and a switch in the parser. These copies can drift apart. I want a single shared definition that every place uses, so they always agree on what counts as a modifier.

SymOperation keeps its own MODIFIER_tokens array of twelve token values, and a linear isModifier scan over it. The scanning loop over the token range uses that check to collect modifier token indices when no child sym covers the position. ParserLayer5 has a static modifierBit switch that maps the same twelve tokens to access bits. FormatDriver loops over parallel MODIFIER_tokens and MODIFIER_bits arrays. I'm moving that switch into SymUtilities as a public static modifierBit. Then SymOperation can test modifierBit(token) != 0 and drop both its array and isModifier. The switch already returns 0 for anything else, so a nonzero result is exactly "is a modifier".

The twelve tokens in SymOperation's array (96, 106, 111, 123, 126, 127, 128, 131, 132, 135, 139, 142) match the switch cases one for one, so behavior here stays the same. ParserLayer5, ParserLayer6 and FormatDriver need to switch to the shared method and import SymUtilities. FormatDriver's own arrays probably have no other users, but I still need to check that. A test should check that modifierBit returns nonzero for each of the twelve tokens and 0 for a token outside that set. It should also check that SymOperation still collects the same modifier indices.